The GitOps examples and tests run control tasks through a hand-kept table that maps each task name to a delegate method, found by reflection. They never ask the configuration item's type which control tasks it defines. As a result, the scheduled-poll example can run gitPollExecute on whatever CI a job names. Its output also does not show the CI's type, and a refusal is reported only as a wrapped reflection error. The examples should run a job's control task the way the GitPoll type's definition gives it, with the job's parameters. The output should name the CI's type and state any refusal in plain words.

Today, `fire` in the scheduled-poll example prints the job's CI id, control task name and parameters before it reads the CI. It then passes the job's `Map` of parameters straight to `PollDeployment.runControlTask`. That helper looks up the delegate in a fixed `CONTROL_TASKS` map and calls it by reflection. So `fire` catches `InvocationTargetException` and prints the cause's message. The real problem is the map: it ignores the CI's type, so it cannot show that a type which does not define the task refuses it.

I am moving `runControlTask` to resolve the task from the CI's type definition and to take `Parameters`, which is the options object the task runs with. In this file that means three things. First, `fire` copies the job's control-task parameters into a new `Parameters` with `setProperty`, one entry at a time. An empty map simply gives empty options. Second, the CI is read before the header line, so the header can print `ci.getType()`. Third, without reflection, a refusal arrives as an ordinary unchecked exception. `PollDeployment` catches `IllegalArgumentException` for its GitDirectory case. Here I catch `RuntimeException` so a runtime error from a delegate is also reported as refused rather than ending the run. Checked exceptions still propagate through `throws Exception`.

Other code has to follow. `PollDeployment` now passes `null` options from `run`, so I still need to confirm that `runControlTask` accepts `null` there. `GitPollTest.fire` needs the same map-to-`Parameters` conversion. The export and import directory tests also lose their direct delegate calls. A test should check two things. A scheduled job still ends with either deployment task ids or a skip reason. Asking a GitDirectory for gitPollExecute is refused with a clear message.